SettingActivity and MainActivity carry casts the compiler and lint flag as redundant. Examples are casting findViewById results to AdView or SeekBar, a separate declare-then-assign for the theme tag string, and a float cast on an int divisor. This noise should go, with no change in behavior.

In SettingActivity, onThemeClick declares the String s and assigns it (String) v.getTag() on the next line. The ad setup casts findViewById(R.id.adMobAdView) to AdView. MainActivity casts findViewById(R.id.seekBar) to SeekBar in two places. findViewById is generic on current SDKs, so it infers the target type and those view casts do nothing. The getTag cast has to stay, because getTag returns Object. Only the split declaration can be folded into one line.

In the volume calculation, the numerator is already cast to float, so the division is done in floating point whether or not the max-volume int is cast. Dropping that second cast keeps the result the same, about 0.47 for level 7 of 15. I am not touching the theme-equality check, the AdListener, or the seekBar progress logic. There is nothing new to test. Building without warnings and checking that theme switching, the banner, and the seekBar still work is enough.